The save-game preferences file name is typed out as a separate string literal in each of the read, write and check routines. If one copy is mistyped or renamed, that routine silently uses a different file: saves vanish, or the continue button misreports. All three should refer to one shared name, and players' existing saves must keep loading.

Right now readFile, writeToFile and checkFile each call getSharedPreferences with their own literal "MySaveGameRRC" and MODE_PRIVATE. They agree today only because the three strings happen to match. checkFile decides whether a save exists by reading "car_text" with a default of "NULL", so if its file name ever drifted from the one writeToFile uses, it would always report no save, even after a successful write. I want all three to read one named value, MySaveGameRRC, so there is a single place to get it right.

I'm not bringing in a separate helper that returns the SharedPreferences object. The smallest fix is to swap the literal for the shared name and leave the try blocks and key handling alone. The identifier probably already exists as a field. I still need to confirm it is declared, and that it holds exactly "MySaveGameRRC". Any other value would point at a new, empty file and orphan every existing save. A test should write a save, check that checkFile finds it, and confirm readFile gets back values such as exprace and nextlevel. A second test should load data stored under the old literal name.